The event screen's bulk queue buttons (clear finished, pause all, resume all, retry failed) go through a lambda that reads the event's slug, the view model's graph and the repository's scope through getter methods. Those types expose these values as plain fields, not getters, so the lambda does not build and the buttons cannot run. The buttons should work again, each launching its cleanup job for the event's slug in the repository's own scope.

Today each of the four variants of EventActionLambda calls event.getSlug(), viewModel.getGraph().getRepository() and repository.getScope(). It then launches a CleanupStep through va.w_2.w with a kind chosen per variant: variant 0 passes 1, variant 1 passes 2, variant 2 passes 3, and the default passes 0. The event, view model and repository now probably hold slug, graph and scope as plain fields, so these getter calls no longer resolve. I could add getters to those classes instead. But ReloadEventAction makes the same move to item.id, viewModel.graph and repository.scope, so direct field access keeps both action lambdas consistent. It also leaves the other types alone. getRepository() on the graph stays a method call.

Only the way the values are read changes. The variant-to-kind mapping must stay exactly as it is, and so must the null completion and the trailing 3 passed to va.w_2.w. The job still launches in the repository's scope rather than a scope taken from the view model. CleanupStep now takes (repository, slug, completion, kind), which fits these call sites. Its kinds are 0 to clear finished rows, 1 to pause all, 2 to resume all and 3 to retry failed. A test should fire each variant and check two things: that CleanupStep receives the event's slug with the expected kind (1, 2, 3, or 0 for default), and that it is launched on repository.scope.